Three faults in the fill ad views need fixing and pinning down in the fill interstitial tests. When an earlier bid interstitial is dismissed without a click, a later one does not hear its own click: the close lands on a stale view, not the new one's listener. A KyAdView cannot be added to the screen before its ad arrives, because laying it out with no content fails. A server reply that lacks the show or link type breaks parsing instead of failing cleanly like an empty reply. Each case should end in a clean, predictable callback.

AdInstlBidView keeps one static click receiver. registerBroadcast creates it only when it is null, so it holds on to whichever view was passed first until a click clears it. If the first interstitial is closed some other way, a second AdInstlBidView reuses that receiver, and its clicks go to the old view. I will always build a fresh ClickReceiver for the new view and unregister the previous one from its own view's context first. That call can throw IllegalArgumentException if the receiver has already gone away with its context, so I catch it. Just clearing the static field would leave the old registration live. The test starts one bid interstitial and taps what is probably its close control (10005). It then starts a second one with its own AdViewListener, taps 10001 on the new screen, and asserts that onAdClosedAd reports exactly the second view.

For KyAdView, onLayout reads retAdBean and getChildAt(0) even before any ad exists. onMeasure measures that missing content too. Both should do nothing when there are no children, and onMeasure should report 0 by 0. With that in place, the test's ky helper can add the view to the content right after creating it, not inside onReceivedAd. That also covers the failure paths, where the view stays attached and empty.

parseAdXml probably throws NumberFormatException when the show or link type is missing. I will catch it where xmlContent is parsed and leave retAdBean null. That gives the same path as a missing reply, which reports "failed XMLCP IS NULL". The test adds a ky_notype case next to ky_none that expects exactly that message, and still expects no activity to have been started afterwards.